The test host that boots the app, standing in for a device, has neither a fingerprint sensor nor an Android key store. Any test that reaches the app's fingerprint or biometric sign-in, or that stores keys, finds no hardware, no enrolled finger and no permission, so those paths cannot be exercised. Also, when a new boot replaces an earlier test's service, components still bound to the old service are never told it is gone. The host should act like a real device: one enrolled finger, the app's fingerprint permissions granted, a working key store, and service disconnects reported as a device would.

Host's start method currently starts BackendServer, runs ProcessLifecycleOwnerInitializer through Robolectric, clears the recorded bindings, builds a fresh TingUpdateService and registers its binder for bindService. Nothing in that sequence touches the package manager's features, the FingerprintManager, the app's granted permissions or a key store provider. Under Robolectric those start out empty, so the app's biometric code would see no fingerprint feature, no hardware and no enrolled fingers, and would probably either hide the option or fail when it reaches the key store.

I'll add a small private step, called early in start right after the application is fetched, that sets the device's security up. It sets PackageManager.FEATURE_FINGERPRINT through the package manager's shadow. It extracts the ShadowFingerprintManager, marks the hardware as detected and enrols one default fingerprint. It grants USE_FINGERPRINT and USE_BIOMETRIC, which the app holds at install time on a device. Then it calls AndroidKeyStoreProvider.install from the device package. Doing this in Host means every test gets the same device without each test repeating the setup. Since start runs on every boot, I still need to check whether that install copes with being called more than once in a process.

The second problem is the bindings set. Today it is simply cleared, so any ServiceConnection an earlier test's activity still holds keeps pointing at the old service's binder and never hears that it died. On a device, the death of a service's process calls onServiceDisconnected on every connection bound to it. So before clearing, I'll call onServiceDisconnected on each recorded connection with the TingUpdateService component name, and then clear the set. That is ordinary service-death behaviour, and the app's disconnect handling gets exercised too. The notification has to come before the clear, or the loop has nothing to walk.

I'll extend Host's class comment to say the device has a fingerprint sensor with one enrolled finger and the key store, and to name DeviceBiometricPrompt as its prompt. Tests should pin down that after a boot the app sees fingerprint hardware with one enrolled finger and the permissions granted, that a key can be created and used through the store, and that a connection bound during one boot receives onServiceDisconnected when the next boot begins.